The registration use cases cannot be injected. They also throw away what the repository returns. Callers of RegisterUser never see the server's register response, and callers of VerifyEmail never learn whether the email was verified. The use cases should be constructor-injectable and should return these results to the layers above.

At present RegisterUser takes IRegistrationRepository through a plain constructor. Its suspend register(captchaToken) calls registrationRepository.registerUser and returns Unit. So even once the repository yields a RegisterResponse, a view model calling the use case has nothing to act on. Nothing marks the class for the injection graph either, so it has to be wired by hand. The repository interface is being tightened at the same time: registerUser returns RegisterResponse and verifyEmail returns EmailVerification. The use case should follow that contract, not keep hiding it.

I'll add @Inject constructor, matching what RegistrationRepository and RegistrationDataProvider get, and return the repository result directly. I'm not mapping the gRPC RegisterResponse to a domain model here; that is a possible later step. VerifyEmail gets the same treatment. Callers that ignored the Unit result still compile, but the module that provides these use cases probably needs a look. A test should check that register returns exactly the repository's response and passes the captcha token through unchanged.